Each shader program binds a mesh's diffuse texture through its own helper: `TextureBinder`, `Utils`, `Shader`, `DefaultProgramStyle`, or `StyleElementFactory.bindMeshTexture`. Those helpers live in scattered packages. All programs should bind diffuse textures through one shared helper so the behaviour stays consistent and there is one place to maintain.

In this program, `draw` calls `TextureBinder.bindDiffuseTexture(mesh)` only when the material has a diffuse texture. Otherwise the state left by earlier draws stays in effect. The sibling programs do the same check but go through different classes, and some use a different method name (`bindMeshTexture`). Having several entry points for the same job invites drift. I am consolidating on `com.solrerio.common.util.StyleElementFactory.bindDiffuseTexture`, and the two multiply-blend programs that used `Utils` will also take `getObjectIterator` from it. Picking one existing name avoids yet another wrapper. The old package-specific imports go away in every program.

The null check stays where it is, so meshes without a diffuse texture still sample whatever was last bound. I keep that behaviour as it is. Each program's import and call site has to change together, and the shared class has to provide both methods. I still need to confirm its `bindDiffuseTexture` matches what each old helper did, including which texture unit it expects to be active. A test should check that a textured mesh gets its texture bound through the shared helper in every program, and that an untextured mesh triggers no bind.